The profile header builds its name and location/mobile text styles by calling `x0.x_2.a` on the theme's typography. That name is unclear and hides the fact that these are copies of a theme text style with a few fields overridden. The same pattern appears across several cards and settings screens. These call sites should read as plain `TextStyle` copies so they match each other and are easy to follow. Rendering must not change.

In the profile header, the user's name is drawn with the theme typography's `i` style with the weight forced to Bold. The village/city and mobile line uses the `l` style with its colour set to `AppColors.textSecondary`. Both styles come from `x0.x_2.a`, passing the full positional argument list and a mask (16777211 and 16777214). The arguments line up with `TextStyle.copy$default`: the receiver style, colour, font size, weight and the rest, then the bitmask that picks which fields keep their defaults. So `x0.x_2.a` is probably that copy under an unclear name. Calling it by the Compose name states the intent directly, and the other card and settings files are moving to the same form.

I keep every argument and mask exactly as it is, so the name stays Bold and the secondary line keeps its colour. Only the name of the callee changes. Wrapping this in a local helper would add one more unclear layer, so I don't. Some call sites in other files keep the style in a local variable; those variables also need their declared type changed from `x0.x_2` to `TextStyle`. The `copy$default` target must exist with this exact parameter order, and that still needs a look. Otherwise a compile check plus an unchanged screenshot of the header should be enough to confirm the styles are identical.